The connectivity check in our OkHttp wrapper is called `isWifiConnected`, but it returns true for an active mobile data connection as well as Wi-Fi. Both request methods gate on it, so anyone reading the code assumes requests only go out on Wi-Fi. That is misleading for maintainers and for callers using the public method. The check should carry a name that matches what it does, with no change in behaviour. Small declaration tidy-ups nearby are welcome.

Right now `isWifiConnected` gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and sets `haveConnectedWifi` or `haveConnectedMobile` based on the network type. Its doc comment already says it is true only for an active Wi-Fi or mobile network. `callGetRequest` and `callPostRequest` both branch on it, and the comment in `callGetRequest` says Wi-Fi or mobile data both pass. So the logic is right and only the name is wrong. I'm renaming the method rather than narrowing it to Wi-Fi, because narrowing would stop mobile-data requests that currently work. I'm also not widening it to other types such as Ethernet, since that would change behaviour and this task is only about clarity. The Ethernet case keeps returning false, exactly as the doc comment states. While I'm in the file, I'll fold the split declare-then-assign of `cm` in the check, and of `runnable` in `sendSuccess`, into single initialisations. That changes nothing at runtime.

The method is public, so the main risk is callers outside this class that still use the old name. I need to search the project for them and update any I find, because otherwise the build breaks.

Tests should confirm the existing behaviour:
- Wi-Fi and mobile both let GET and POST proceed.
- A null active network makes the listener receive `onNetworkNotAvailable` right away, on the calling thread, and no request is made.